The legacy sign-in test turns off the new login view by writing straight into a hard-coded shared-preferences file name ("kvs_shared_preferences"). That ties the test to the configurator's internal storage details. The toggle should be set through the configurator's own storage, and it should go back to its default once the test finishes so it does not leak into later tests.

Right now the test reaches through RuntimeEnvironment.getApplication() into getSharedPreferences("kvs_shared_preferences", MODE_PRIVATE) and commits "false" under "ft_new_login_view". It works only because the file name happens to match what the debug configurator uses internally. If the configurator ever changes its backing store, the test silently writes to the wrong place, and the old login view test would run against whatever default applies. Using the configurator's KeyValueStorage with putString keeps the test on the same path the app reads from. I'm inferring from the comment I'm writing that this storage outlives the test's app instance. That is worth confirming against KeyValueStorage itself.

That lifetime is the second problem. Once the value is set, nothing clears it. Other tests in the same run could then see the new login view turned off without asking for it. An @After that removes "ft_new_login_view" resets the toggle to its default no matter how the test ends, failures included. With that in place, the Context and RuntimeEnvironment imports are no longer needed. The test itself should still show a wrong password being refused and a right one signing in onto the tab.